The connection tests repeat the same wait-for-status step by hand: spin until the connection reports a given status, then idle the main looper so the screen catches up. Some spots forget the idle. I want one shared, reliable way to wait for a status before assertions.

Right now the helper `connect` in AppDriver pairs the status wait with idling the main looper. It clicks `button_connect`, runs `runUntil` until `connection.getCurrentStatus()` is "CONNECTED_STATE", then idles the looper. ConnectionTest copies that pattern inline with its own `status(activity)` check. After the write of 1, it waits for CONNECTED_STATE without idling at all. The disconnect cases repeat the same `runUntil` plus idle for "DISCONNECTED_STATE", and one of them uses a different label.

I'll pull the wait-and-idle part out into a helper that takes the status string. It checks against `connection(activity)` and then idles the main looper. `connect` keeps the click and calls it with "CONNECTED_STATE". I'm not parameterizing `connect` itself, because one disconnect case clicks the same button from a different state. Keeping the click separate lets each test decide what triggers the transition.

Next, ConnectionTest switches to the helper at each of these places, importing it statically. The tests should still assert what they did before: the sequence count after two writes, the freed channel and the Connect label, and the no-channel dialog text. Idling after the first write adds one looper drain before `button_zero` is clicked. That probably doesn't change the outcome, but it still needs a look.